The callback and listener overrides in the bind-phone screen use meaningless parameter names such as i, i1, i2 and s. A reader can't tell which int is the start offset, which is the changed count, or which string is the server message without looking up the interface. The same problem shows up in other activities and fragments. I want these parameters named for what they hold, so the text watchers and HTTP callbacks can be read on their own. Behaviour must not change: same toasts, same button enabling, same countdown and loading handling.

In BindPhoneActivity, the two TextWatchers on etPhone and etCode override beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). Those three ints mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Naming them alike hides that difference. The RequestCallback implementations for the send-code and login requests take (int i, String s) in onError and (int i, JSONObject obj, String s) in onSuccess, and then call showToast(s). A reader has to guess that s is the message to show. I'm renaming these to match their documented meaning: start/count/after and start/before/count for the watchers, and code/message for the callbacks. Every body use of s becomes message.

The watcher bodies never read the int parameters. They check charSequence.length() against the other field: the phone has to be exactly 11 characters and the code at least 4. So the rename can't shift that logic. The callback bodies only use the string, so the one edit that could break compilation is switching showToast(s) to showToast(message) in both onError handlers. countDownTimer.reset(), hideLoading() and the token handling in the login onSuccess stay as they are. I'm not extracting a shared validation helper for the two mirrored watchers, even though the comments say the two conditions must stay identical. That would be a behavioural refactor and doesn't belong in a naming cleanup. I'm keeping it purely to naming.

Other screens get the same treatment. SubjectActivity and TestTypeActivity have onFailure/onSuccess callbacks, and TestTypeActivity's onItemClick index becomes position; there it's used in get(), the j == comparison and the "index" extra. SimulateHintActivity's click handler and CenterFragment's event subscribers also change. Nothing new needs testing. The build has to pass, and I'd confirm by hand that the bind button enable rules and the error toasts behave as before.